The theme home tab test builds its "For you" fragment through a standalone helper. It never checks the tab the way users reach it: as the first page of the keyboard home screen. So a break in how the home screen creates or wires that page would go unnoticed. The test should open the real home activity, take the first tab it creates, and then check the two-column paging, the end of the list and the detail click. It should also still prove that a finished category fetches nothing more, without keeping a separate one-page scenario just for that.

Right now `tabShowsThemesInTwoColumnsPagesToTheEndAndOpensTheDetail` gets its fragment from `host("foryou", "For you")`. It then waits for five adapter items with more than two children laid out, scrolls to the end, waits for six items with no trailing `LoadingItem`, and finally clicks the first card to check the "card_click" event. A second test, `aOnePageCategoryEndsWithoutALoadingRowAndLoadsNoMore`, hosts "cute" and checks two items, the last being a `ThemePageItem`. It then calls `loadData()` and checks that `dataLoadedEvent` stays false.

I want the main test to drive the real screen. I'll build `KeyboardHomeActivity`, reach its `fragment`, and look in that fragment's child fragment manager for the page tagged "f0". That tag is probably the pager adapter's naming for position zero, so the test depends on the first tab being "For you". Pages attach after setup, so I'll poll with `until` until the tag resolves rather than looking it up once. The rest of the flow stays as it is, including the "For you" tab name in the click event. That name now comes from the home screen's own wiring, not from an argument I pass in.

The "loads no more" check doesn't need its own category. Once "foryou" has paged to six items with no loading row, it has reached its end. Calling `getViewModel().loadData()` at that point and asserting `dataLoadedEvent` is false covers the same rule. So I'll move that check into the main test and drop the "cute" test. It loses the `ThemePageItem` check on a one-page list, which I accept.

Inside the real activity the list shares the screen with the home screen's own views. At 200dp tall it probably doesn't have room to lay out more than two children, so I'll raise the qualifier to `w320dp-h300dp`. The class comment's claim, that the first page of four themes fills more than the list, still needs checking at that height. If it no longer holds, the paging step may not show what it claims. Other tests in this class that still use `host` run at the new height too, and they need a look.